The gift API object in the live module does not build. Its public functions (getStatistics, sendProps2, sendGift2, sendGiftBox2) and the private sendGiftInternal declare their return type as `n<...>`, imported from `io.reactivex`. It is unclear what that is meant to be, and it does not match the RxJava streams that the gift endpoints in ApiService return. Callers cannot compile against it, so gifting, props, gift boxes and asset statistics are all blocked. These functions should return standard RxJava `Observable`s, with the same request contents and scheduling as today.

Right now every network-facing function in GiftApi builds a request and calls into `LiveApiClient.API`. sendProps2 fills a SendBackPackRequest, sendGiftBox2 builds a SendGiftBoxRequest, and sendGiftInternal fills a SendGiftRequest, turning nullable arguments into strings with `?.toString()`. Each one then composes `CacheTransformers.applyNetworkSchedulers()` onto the result. The bodies look fine. The trouble is the declared return types: all of them say `n<...>`, and the only import for it is `io.reactivex.n`. It is unclear what that name refers to. The ApiService interface these functions call declares its endpoints, such as getStatisticsAssets, sendGift, sendProps and sendGiftBox, as returning `io.reactivex.Observable`. So the declared types disagree with what the bodies actually produce, and the file cannot compile.

The fix is to drop the `io.reactivex.n` import, import `io.reactivex.Observable`, and change each `n<T>` to `Observable<T>`. The type arguments stay as they are: StatisticsAssetsResponse, SendGiftResponse, SendPropsResponse and SendGiftBoxResponse. There are other ways out. I could add a typealias named `n` for Observable, or bend the service interface toward the odd name. Both would keep a meaningless identifier in the public surface and make every caller depend on it. Using the real RxJava type is what ApiService already uses and what the rest of the project's Retrofit interfaces, like PayApiService, use. Nothing about behaviour needs to change; this is purely a type correction.

Some things still need checking. applyNetworkSchedulers has to be a transformer that keeps the stream an Observable. If it is typed for some other reactive type, the compose calls would not line up. I expect it is an ObservableTransformer, but I will confirm. getStatistics also goes through a map step, which the Function import and the comment about mapStatistics suggest. I need to make sure that mapping still yields Observable<StatisticsAssetsResponse>. Parts of this file outside the functions I'm touching may also use `n`, for example the batch-send path or whatever sits between the imports and getStatistics. I'll search the whole file and fix every occurrence. Callers elsewhere in the project that declare variables or parameters as `n<...>` from these results will need the same rename, so I'll grep for that import across modules.

Edge cases are about keeping existing semantics intact. The comment in getStatistics ties the `with` string "starlight,send_gold,current_gold,receive_gold" to the four fields mapStatistics reads, and that must stay untouched. sendGift2 delegates with a null barrage message, a null uids list, and the default 0 for bubble_id and barrage_id. It passes batch_to_uids by name, which works because the defaulted parameters sit before it. That call shape should not shift while I am editing the signature lines.

For sendGiftInternal, the SendGiftRequest fields are strings except bubble_id and barrage_id, which are ints. The null-stays-null behaviour of `toUid?.toString()` matters because the server should see an absent field, not the text "null". Since I'm only retyping the return, that stays as it is.

A test should first pin down that the module compiles and that the public functions' return types are Observable of the expected response. Beyond that, with a stubbed ApiService, I'd check three things. getStatistics should request exactly the four-field `with` string. sendGift2 should produce a SendGiftRequest whose touid is null when toUid is null, with barrage_msg and uids left null and bubble_id and barrage_id both 0. sendProps2 should copy its arguments into SendBackPackRequest unchanged.